Declining an incoming call with a quick text reply currently counts as a missed call, just like a caller who hangs up before it is answered. A declined call should not raise the missed-call count, a genuine caller hang-up should, and the call tests need to cover both without leaking state into each other.

In the quick-reply path, IncomingCallDialogHelper sends the message and then rejects the call. The engine later reports the call as inactive. At that point nothing tells the app that the user chose to end the call, so it probably gets recorded as missed. I plan to set call.isCancelled before rejectCall, so that whatever bookkeeping runs on inactive can tell a deliberate decline apart from a real miss. Marking it there, at the single place the user declines, looks simpler than trying to work out the cause afterwards from engine states.

The test fixture has to support assertions on AppTracker's missed-call counter. AppTracker is a singleton, so the count would carry over from one test to the next. In teardown I reset the private newMissedCallCount to 0 through reflection. I also reset the roaming registration preference in setup, alongside the other Pref defaults.

The tests need to pin down two things. After a quick reply, the count stays at 0. After the engine reports the call inactive without any user action, the count is 1 and the newest recent call has type Missed_Onnet.